When a plan is deleted from the home screen, an undo snackbar shows up and the actual delete waits until the undo window ends. If the user closes the app (the activity is destroyed and the view model cleared) while that delete is still waiting, the plan is never removed. It shows up again on the next launch, even though the user deleted it and did not press undo. A delete that is still waiting when the screen goes away should be carried out, not dropped. Undo must keep working as it does now.

Deleting a plan does not commit right away. The pending commit is held in `pendingCallback` so the undo snackbar can cancel it. Today `WorkoutViewModel.onCleared()` only calls `clearPendingAction()`. I still need to check exactly what that does, but the symptom says the callback is thrown away, not run. Even if I just called it, `onCleared` runs after `viewModelScope` has already been cancelled, so any coroutine-based commit tied to that scope would never get to the database. That is why a confirmed delete is lost when the app closes.

In `onCleared` I plan to take `pendingCallback`, null it out so it can't run twice, and launch it in a fresh `CoroutineScope(Dispatchers.Default)` rather than `viewModelScope`. If there is nothing pending, it returns early. One option is to make `onCleared` block with runBlocking until the commit finishes, but that does database work on the main thread during teardown. A detached scope lets the write finish without holding up destruction. The cost is that nothing waits for it, which is fine for a single short write. I'll add a comment saying why `viewModelScope` can't be used here, so nobody "fixes" it back. Undo is unaffected: it still clears the callback before `onCleared` could ever see it.

To test it, I'll extend the existing undo test in `HomeScreenTest`. `start()` needs to accept an `ActivityController` so the test keeps hold of the lifecycle. After the undo check, the test calls `confirmDeletePlan`, then pause/stop/destroy, and reads the planned-workout DAO directly. Because the commit runs on a background dispatcher, the check polls for a while before asserting that the table is empty. The test should pin down both parts: undo restores the plan, and a delete still pending when the screen goes away actually reaches the database.